The summary-field editor is hard to read and maintain because it calls into the report-definition layer through short, meaningless names. Renaming a running total, finding a group by level, searching the report-level header and footer areas, finding an existing summary object, building edit and insert commands, and choosing percentage and ordering kinds all go through one- or two-letter classes, methods and constants. Nobody can tell what a call does without tracing it. I want the editor to use descriptive names for these operations and values, with behaviour unchanged, so future fixes to summary editing can be reviewed with confidence.

Right now this editor leans on the report-definition package through opaque identifiers. A running-total rename goes through gg.goto_. A group section comes from crystalReport.bJ(group + 1). The report-level areas come from else_(gu.for_) and else_(gu.byte_). Existing summary objects are located with ReportSection.else_. Edits go through EditSummaryCommand.case_, and inserts through document.a(ma.case_(...)). Percentage and ordering kinds are c2.a.do_, try_, for_ and new_, and c2.b.if_ and int_. The comments already try to explain these, for example "gu.for_ and then gu.byte_". That shows the names themselves carry no meaning.

The cure is to give these members names that say what they are, and to update every call here to match. So the rename command becomes ChangeRunningTotalNameCommand.create. The group lookup becomes getGroupLevelPair. The area lookup becomes getAreaByCode with AreaCode.REPORT_HEADER and REPORT_FOOTER. The section search becomes findSummaryFieldObject, the commands get a create factory, and the insert goes through document.executeCommand. The two small enums move under SummaryField as PercentageType and OrderType. I prefer this to more explanatory comments over the old names. Those comments drift, and the same cryptic calls would stay in every other handler.

The mapping must stay strictly one-to-one, or behaviour changes silently. I'll map c2.a.do_ to NONE, try_ to OTHER, for_ to ROW and new_ to COLUMN. I'll map c2.b.if_ to ASCENDING and int_ to DESCENDING. The existing choices then carry over untouched. A plain summary uses OTHER when it is a percentage and NONE otherwise. A crosstab summary uses ROW for a horizontal percentage direction and COLUMN for any other. The across-hierarchy flag picks DESCENDING when set. The two area codes have to be defined so they name the same report-level areas the old constants did. I'm adding them to AreaCode as the report kind at level 0, with the boolean telling header from footer.

Several details must not shift along the way. The group index still gets the + 1 offset before the group lookup, the same offset getPercentageGroupIndex applies. Ungrouped summaries are still searched in the report header's sections first and then the footer's. The arguments to the section search stay in the same order: the operation, secondary field, parameter, percentage field and percentage flag. The crosstab path still passes null when there is no secondary summarized field. The FieldManagerBase overloads that used to share the name a become two distinct names, getOrAddSummaryFieldByCode for the crosstab case and createSummary for the group case. I'll check that each caller reaches the overload it reached before.

Beyond this file, the renamed members have to exist under their new names in the report-definition classes, and every other caller has to move with them. The parameter handler is part of the same sweep. It now reads current values through the document provider's parameter state, which needs a getParameterValues on ParameterStateSource. It also uses findFieldByName and getComparator. Other handlers probably need the same treatment, and I'll search the project for leftover uses of the old names. The unused imports of c2, gg, gu and ma go away.

Tests should pin the behaviour, not the names. Renaming a running-total field should still rename it in the document. Editing an ungrouped summary should find the object whether it sits in the report header or the footer. Editing a grouped summary at SDK group 0 should find it in the first group's header or footer. Percentage and non-percentage edits should produce the right percentage kind. Crosstab summaries should give row versus column percentages by direction. Across-hierarchy summaries should keep their ordering. Inserting a summary should still run through the document's command execution, so undo keeps working.